Across the app, the all-files-access checks that come before taking photos, picking images or saving to the gallery compare the SDK version against a bare 30. That literal hides the intent, which is Android 11. The checks should name the Android 11 version constant so the API level they gate on is obvious. Behaviour must not change.

In DangerLogBookActivity, two places gate the all-files-access prompt on the raw check Build.VERSION.SDK_INT >= 30 combined with !Environment.isExternalStorageManager(). One is in the permission callback before the camera. The other is the follow-up after a runtime grant, reached when HelpUtil.isGrantPermission(this, 1) is true. Both send the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION under request code 1101. Build.VERSION_CODES.R equals 30, so using it changes only readability. Lint already sees the guard around isExternalStorageManager as an API-level check with the literal, so this does not change that. The same literal appears in SubMaintenanceActivity, LegalProtectionActivity, AftDepartureFragment, MymeetingOrgCreateActivity, SubPassengerTransportLogActivity, ManageFgt and probably other files, so I change them all together.

I touch only the comparison. The intent, the package URI and the 1101 flow stay as they are. Several comments already note that 1101 is not handled when the user returns, and that is out of scope here. Where a file writes the fully qualified android.os.Build, I keep that style for VERSION_CODES. No new test is needed beyond confirming that the prompt still fires on API 30+ without the grant and never fires below 30.